The speed dial screen no longer lines up with its presenter and contacts adapter. The presenter reports the speed dial and emergency numbers as always present, but either can be unset. The adapter now exposes its original contacts list differently. The screen should build again, pass possibly-missing numbers through cleanly, and keep search and empty-state behaviour unchanged.

When the fragment creates the phoneContactsAdapter, it reads mPresenter.speedDialNumber and mPresenter.emergencyDialNumber with property syntax. In SpeedDialPresenter these are plain functions, getSpeedDialNumber() and getEmergencyDialNumber(), so property access does not resolve. Both functions return Device data holders' getCurrentValue(), which can probably yield nothing when no number is configured, so the honest return type is String?. I'll make that change in the presenter and call the functions explicitly in the fragment. The adapter constructor then has to accept nullable strings for those two arguments, and its uses of them still need a look. The search path calls adapter.getOriginalContactsList(), but the adapter now exposes originalContactsList as a property, so those two calls become property reads.

I'm only adjusting call sites and types, so the search branches stay as they are. An empty filtered list still shows the no-results view first, then an empty original list shows no-contacts. Typing still does nothing until the adapter exists. A test should cover building the list with both numbers unset, and check that the three views still appear in that same order.